Today the settings-screen tests flip switches by writing straight to each row's backing value. That skips the views and click handlers a user actually touches, so a broken or unbound toggle would still pass. The tests should drive rows the way a user does.

In the email settings test, the switch row's LiveData is set to true with getLabelValue().setValue(true). The test then waits for the server row to be rebuilt and checks save behaviour. Setting the value directly proves the page reacts to a changed model. It never proves that tapping the rendered switch in the RecyclerView reaches that model, and that binding is exactly what a user relies on. Many sibling tests write the same shortcut, so I am fixing it the same way across all of them, through one shared helper, MenuRows.tap(list, row). The helper finds the row's bound view in the list and clicks it. Text rows get a matching type helper.

Tapping toggles the switch instead of setting an explicit value. Each test therefore has to start from a known state, and here the switch has to begin off for the tap to turn it on. That probably holds, because the server row only changes after the toggle. The helper also needs the row to be laid out. The existing waitFor on adapter contents should cover that. After the tap, the test should still confirm that the server row gets replaced.